The movie grid sits on a set of in-house wrapper classes for the list: an adapter base, a holder base and a scroll-listener base in a `recycler` package. The adapter, the holder and the load-more listener call unclear methods such as `bindHolder`, `createHolder` and `J0()` in place of the usual RecyclerView API. The grid, its cells and the paging behaviour should instead sit directly on androidx RecyclerView's standard adapter, view-holder and scroll-listener types. Cell binding, meta-text clearing, thumbnail loading and load-more triggering should behave exactly as they do now.

Right now `MovieAdapter` extends `ItemAdapter` and overrides `bindHolder(ItemHolder, int)` and `createHolder(ViewGroup)`. `bindHolder` casts the generic holder to `MovieViewHolder` before setting the title, clearing the meta text and starting the Glide thumbnail request. `MovieViewHolder` extends `ItemHolder`. The wrapper layer probably just forwards to RecyclerView anyway, so it adds a cast, a second set of method names and a dependency that nobody gains from.

I'll have `MovieAdapter` extend `RecyclerView.Adapter<MovieViewHolder>` and make `MovieViewHolder` extend `RecyclerView.ViewHolder`. With the generic parameter, `onBindViewHolder(MovieViewHolder, int position)` receives the right type, so the cast goes away. `onCreateViewHolder(ViewGroup, int viewType)` returns `MovieViewHolder` and ignores viewType, because there is only one cell layout. The inflate call keeps attachToRoot false. The bind body keeps its behaviour: the title, the cleared meta text, and the main-thread and non-null checks before the image load. Only the comments that name the old method names need updating. `getItemCount` and the rest of the adapter still need a look to confirm they already match the RecyclerView signatures and don't depend on anything in `ItemAdapter`.

`LoadMoreScrollListener` should extend `RecyclerView.OnScrollListener`, which already supplies `onScrolled`. In its condition, the unclear `layoutManager.J0()` should be `GridLayoutManager.findLastVisibleItemPosition()`; I'm treating it as that call, which I should confirm. The threshold (size minus 4) and the loading guard stay as they are. Whoever wires the adapter and listener to the RecyclerView probably needs checking too, along with removing the `recycler` wrapper package if nothing else uses it. A test should pin down three things: binding sets the title and clears the meta text on a recycled holder, creation returns a `MovieViewHolder`, and scrolling to within four of the end sets `loading` and bumps `page` only once.